On the settings screen the shared toolbar takes more room than its own bar, so the rows under it, such as Printers, can end up pushed off the screen. It also shows a back button there, which should appear only on the sales history details. The sales history list has the same stray back button, and its empty state should show its title as readable words ("New invoice"). I want settings rows to sit visibly under a toolbar of normal height, and no back button on settings or on the history list. The screen-layout test should guard all of this.

Right now `itemRowAndCartRowShowOnlyWhatTheirCodeShows` signs in and goes straight to the sales history list. There it checks the toolbar title and that the voice command, create, loading and load-more views are hidden. Then it presses back and checks that no loading dialog or history title is left. Nothing covers settings. The toolbar layout probably has a stray child with the unclear id `set_navigation_on_click_listener`, which is how it appears in `ToolbarBinding`. That child likely explains both the extra height and the back button showing where it shouldn't. I mean to remove it from the layout and the binding rather than hide it on each screen, because every screen that uses the shared toolbar inherits the problem.

The new test step opens settings with "click:settings" and waits. It finds the `printer` view through the activity's decor view and reads its position with `getLocationInWindow`. It then asserts three things: the view is shown, its bottom edge (top plus height) falls in 1..window height, and no `#back_button` line appears. The bound matters. A row can count as shown and still lie below the window, so `isShown` alone would miss the bug. The failure message prints the coordinates and the screen dump. After that the test presses back to return to the main screen. I'm not sure yet that back from settings lands where "click:Sales history" can be reached, so that still needs a look.

For the history list, I add `#back_button` to the forbidden buttons. I also require `#title_text: "New invoice"`, so the empty state shows real words and not a blank or a key. The header comment needs the same update. Some user-facing labels change with this work too ("Closed" and "Sound and vibration"). The register and scan-settings tests that match those strings should follow them.